The packet size chosen in packManage depends on matching the current communication type against hard-coded literals like "HTTP" and "BLUETOOTH". If the names used elsewhere for comm types differ or change, the match silently fails and the wrong packet size is used. The comparison should track the shared definitions.

Right now packManage compares PosLink.getCurrentCom() with the literal strings "HTTP", "BLUETOOTH", "SSL" and "HTTPS" to pick m_packSize: 500 for HTTP, 1000 for Bluetooth, 2000 for SSL and HTTPS, and 1000 as the fallback. Those literals duplicate names that CommSetting already defines for the comm types. If the two ever disagree, the branch is skipped and the default 1000 is used without any sign of a problem. Bluetooth is the likely mismatch, because its CommSetting name is BT and I still need to check that its value really is "BLUETOOTH".

I'll compare against CommSetting.HTTP, CommSetting.BT, CommSetting.SSL and CommSetting.HTTPS and keep compareTo and the sizes unchanged. I prefer this to normalizing strings with equalsIgnoreCase, because there is then one source of truth. The other literal comparisons of the current comm type across the project need the same treatment. A test should set each comm type through its CommSetting value, confirm the matching m_packSize, and check that an unknown type still gets 1000.